The sign-up profile screen cannot get its view model from the app's view-model factory, because that view model is not registered there. Asking for it by its class key finds nothing, so the step cannot start. The screen needs a working view model that has the user repository and the keyword API. Only then can it keep the answers in the registration cache and finish the sign-up.

Right now `ViewModelComponentImpl` builds a lazy class-key map from `ImmutableMap.of`. It has five providers: splash, CS center, profile preview, together-create and write-interest. Each entry is keyed by the view model's fully qualified class name. `SignUpProfileViewModel` has no key, so the lookup for it fails. I'll add a provider next to the others and an entry keyed "com.norlanor.presenter.signup.profile.SignUpProfileViewModel". It has to match the class name exactly, or the lookup still misses. The view model's constructor takes a `UserRepositoryImpl` and a `KeywordApiImpl`. The singleton component's fields that seem to supply these are `routeStore` and `permissionRepository`. Those names are unclear, so I'll cast their results to the concrete types. These casts only hold if those bindings really produce those classes. If they don't, the failure shows up as a runtime exception when the screen opens, not as a compile error, so I need to check the bindings. Unlike `TogetherCreateViewModel`, this view model doesn't take the `SavedStateHandle`.

With this entry the map has six key/value pairs. I need to confirm that the Guava version in use has an `ImmutableMap.of` overload for that many. If it doesn't, I'll switch to the builder. The accompanying Robolectric test builds the view model directly against the stub server. It pins that the cached nickname, birthday, location and height are stored and that the status reaches `SIGNED_UP`. It doesn't exercise the factory, so a check that the factory resolves this key would also be worth having.